The speed-test screen's code is hard to follow because the names say the wrong thing. The field tracking the lowest sample is called peakSpeed. The highest is savedSpeed, and the average is stored in lastTotal. The button that opens site selection is called stopButton. The dialog's mode code is named which or selectedIndex. I want names that match what each thing actually holds or does, with no change in behaviour, so the code can be maintained safely.

Right now SpeedDialogClickListener takes an int called which. A value of 1 disables startButton and stopButton, picks the Chinese or English URL based on TrafficUtils.getLanguageCode, sets activity.selectedIndex to 1 and calls startTest. A value of 2 sets selectedIndex to 2 and long-clicks stopButton. The dialog is cancelled in every case. The comment in SpeedRetryClickListener says that code 2 turns into a long click on the stop button, but that button opens site selection, so "stop" is simply misleading. The name "which" also clashes with the usual meaning of DialogInterface's which argument, and here that argument is actually named button. So I'm renaming the field to mode, selectedIndex to testMode, and stopButton to chooseSiteButton.

This is a rename only, done across the activity, the result handler and the retry listener, not a redesign of the mode codes into constants or an enum. The branches on 1 and 2 and the unconditional cancel all stay the same. The speed fields become lowestSpeed, averageSpeed and highestSpeed. The mobile-type check should use ConnectivityManager.TYPE_MOBILE instead of a bare 0. Any remaining references to the old names, including the retry-dialog method name, need to be updated to match. A test should confirm that mode 1 disables both buttons and starts the test with the right URL, and that mode 2 long-clicks the choose-site button.